The heartbeat that runs while a payment call to Douyin is in progress has its countdown buried inside the reporter, so the beat and timeout behaviour can't be reused or tested on its own. I want the countdown to be a standalone piece that still counts beats, reports each one and stops the heartbeat on timeout, exactly as today.

HeartBeatReporter keeps its running state private: beatCount, outLinkNode, beatInterval (500 ms by default), timeout (10000 ms by default) and countDownTimer, plus the COUNTDOWN_CANCEL reason in its companion. That is fine while the countdown lives inside the reporter. Once the countdown becomes its own CountDownTimer subclass in the heartbeat package, that class must be able to increment beatCount, report the beat with the current count, and call stopBeat with COUNTDOWN_CANCEL when time runs out. The reporter also has to store that timer in countDownTimer.

I could add small accessor methods or hand the timer lambdas instead. Because the reporter is internal, though, dropping private only widens access within the module. That keeps the timer simple and lets tests read and set the fields directly. So I make these members non-private and otherwise change neither the defaults nor the parsing of settings.

Some things still need a look. reportHeartBeat and stopBeat must be reachable from the new class. The code that creates the countdown must now build the new timer from timeout and beatInterval. Any other caller that depended on these members being private should be checked.

A test should pin down that each tick raises beatCount by one and reports that count under the given tag. It should check that finishing stops the beat with COUNTDOWN_CANCEL. It should also confirm that the default interval and timeout are unchanged.